The HtmlParser object with its single parse function is a one-line wrapper that only forwards to Jsoup.parse and adds nothing. Callers across the extractors, sources and ranking fragments should use jsoup directly, and the redundant wrapper should go away to keep the helpers file lean.

Today ZippyShare reads the response body into a string and passes it to HtmlParser.parse. That function, kept next to UrlHelper, simply returns org.jsoup.Jsoup.parse(html) as a Document. The wrapper adds no configuration, no base URI and no error handling, so it is an extra layer that readers have to look up. I could keep it and give it a purpose. Nothing in it suggests one, though, and every caller already depends on jsoup types such as Document and Element. So I delete the object and call Jsoup.parse at each call site.

In this file that means importing org.jsoup.Jsoup, dropping the unnamed.HtmlParser import and switching the one parse call. Behaviour stays identical because the same function is called with the same argument. The other users have to change too: OkRuExtractor, VideoLinkExtractor, RankingFragment, SeasonalAnimeFragment and the Animekisa, Animeflix and Kickassanime sources. I still need a project-wide search for any leftover HtmlParser reference, or the build breaks. The existing parsing tests should pass unchanged. No new test is needed beyond a successful compile.